When a sort order is chosen on one page of the main file pager, the other pages that were already loaded keep their old order. Swiping to them shows a list sorted differently from what the user picked. Every page that becomes current should show the currently stored sort order, whichever page the sort was chosen on.

Right now FileListFragment.onResume reloads only when needsReload is set. The sort choice is stored as SORT_MODE in the "pref_app" shared preferences, and picking it probably re-sorts only the visible page. Neighbouring pages the pager has already created keep their lists, and their needsReload flag stays false, so they come back stale. I could have the sort handler walk every fragment and set needsReload, but that ties the handler to whichever pages exist. It is simpler to have each fragment remember the mode it last loaded with, in a loadedSortMode field set at the start of reload. Then onResume compares that field with the stored value and reloads on a mismatch. The pref read goes through binding.root's context, since reload already depends on binding. If the mode is changed and then changed back before the page is shown, the stored and loaded values match and no reload happens, which is correct.

The test picks a sort on one page, moves to the Word page, and checks the first file. I add a nested doc so the Word page has two entries. Name A–Z should give a-notes.docx first, and largest should give z-memo.doc first. Three other count assertions then grow by one.